The PDF page layout code is hard to read and hard to review because its string and collection checks go through short helpers with unclear names. Examples are the test that decides whether a chapter's section or warning text is printed, the per-line word lookup, the index-overflow guard in loops, and the "current page" lookup. Other screens have the same problem. I want these calls to read as what they mean: blank checks, last index, last element and index overflow. Layout output, page breaks and footers must stay exactly as they are, so later changes to the layout can be made with confidence.

PdfPageLayout stacks chapter content down fixed-size pages. For each chapter it lays out the title, then the section and warning if they are not blank, then each line. A line gets its word list by index, and uses the fallback value n8.t_2.i when the index is past the end of the words list. Text and image items are appended to the page that is currently last in pages. A footer loop then numbers every page as "n / total". All of this works. The problem is that each of those decisions goes through a helper whose name says nothing: i9.l_2.c0 for the blank test, m_2.V for the upper index bound, m_2.Y before a `throw null` in the indexed loops, and n8.l_2.k0 to fetch the current page. Anyone reading the layout has to stop and work out what each one does before they can trust the surrounding logic.

From how they are used, these line up with Kotlin standard library operations. c0 gates optional text the same way isBlank would. V is the upper bound in an inclusive index check, so it acts as the last index. k0 returns the list that new items go onto, so it is the last element. Y sits in the negative-index branch of a hand-counted loop, which is where an index-overflow throw belongs. The same swap is happening in other screens, and there the comments that used to say "skipped when i9.l_2.c0 returns true" now just say "skipped when it is blank". That supports the reading. I plan to call StringsKt.isBlank, CollectionsKt.getLastIndex, CollectionsKt.last and CollectionsKt.throwIndexOverflow directly, and to drop the n8.m_2 import that nothing else in this file needs.

I could wrap these calls in small private helpers inside PdfPageLayout, or rewrite the loops in a more idiomatic form, such as using get-or-else for the word lookup. I'd rather not. Calling the named library functions keeps every condition and bound exactly where it is, so the code can be checked line by line against the old behaviour. A loop rewrite would mix a readability change with possible behaviour changes. Private wrappers would only move the unclear naming somewhere else. The explicit `throw null` after throwIndexOverflow stays so the control flow the compiler sees does not change.

Some edge cases need care. The word lookup condition `i >= 0 && i <= getLastIndex(words)` has to keep the inclusive comparison. Last index is size minus one, so an empty words list still falls through to the fallback for every line. A whitespace-only section or warning must still be skipped. I need to confirm that the old helper treated whitespace the same way isBlank does, and that section and warning can never be null on this path. CollectionsKt.last throws on an empty list, so I should check that a page is always created before the first item is added. That was presumably already required for the old lookup. I'll leave n8.t_2.i and m8.f_2 alone, since their meaning is outside this task.

The same kind of renaming is going on in the other screens: the multi-lambda, the contribution screens, the study detail and the player activity. Each needs matching imports, and each old helper should be checked for equivalence before it is replaced. For example, take(digits, maxLength) and roundToInt there should be checked for argument order and rounding.

Tests should pin down the following. A chapter with a blank or whitespace-only section or warning produces no item for it. A chapter with more lines than word lists lays out the extra lines at full page width through the fallback. Word-mode lines with words still use their own list. Images and text land on the last page after a page break. Footers read "1 / N" through "N / N". Comparing item positions before and after the change for a sample chapter would catch any drift.